When a parent sends a support message through the contact page and the text contains a slash, such as "Fee for 2026/27 not received", the vendor does not receive the message as typed. The full text should arrive intact, alongside the phone number and the OTP.

The contact-us flow works like this: the parent enters a code, a phone number and a message, taps submit, and an OTP popup with a timer opens. Entering the OTP sends a JApplicationFeedback request. Its values, from position 5 onward, are probably the message, the phone number and the OTP. The request is probably built by joining the values into a path with slashes, so a slash inside the message splits it into extra segments. The message then arrives cut short, and the fields after it shift. The likely fix is to encode each value as a path segment, or to send the values as query or body parameters, rather than to strip slashes from user text.

The test should drive the real UI in this order: type the fields, wait for the OTP popup, enter the OTP, then wait until the fake school server records the request. It then checks that the values at positions 5 to 7 are exactly the message with its slash, the phone number and "5821". That confirms the message is whole and that the fields after it have not moved.